The preferences screen's binding model notifies views with hard-coded numeric field ids for continueEnabled and showProgress. Those numbers break silently when generated ids shift, which leaves the continue button or progress indicator stale. Notifications should follow the properties they belong to, reliably.

PreferencesBindingModel calls notifyPropertyChanged(13) when continueEnabled is set and notifyPropertyChanged(53) for showProgress. Those integers are assumed to be the data-binding ids generated for these properties. Nothing ties them to the names, though. When another @Bindable property is added anywhere in the module, the ids can be renumbered, and the notification then either goes to the wrong property or updates nothing, with no compile error. The same pattern shows up across the other binding models, so I'm fixing all of them together. Each call should use the generated BR constant for its property, with an import of com.obrevik.android.BR. A wrong name then fails at compile time.

The behaviour should otherwise stay the same. The setter for continueEnabled still notifies even when the value doesn't change, as its comment says, and showProgress keeps its default of true.

A test should set each property on a model that has a registered OnPropertyChangedCallback. It should assert that the callback receives BR.continueEnabled and BR.showProgress. It should also assert that setting continueEnabled to its current value still fires the callback.